Opening the add-group-member screen without a group details "bean" in the intent crashes when the contact list loads, because the membership check runs against a missing list. The screen should still open, with every contact offered as addable.

Right now groupMem is declared without an initializer and is only filled when the "bean" extra, a GroupsDetailsBean, is present. The existing comment already says so: when the extra is missing, groupMem stays null and loadData throws on its membership check. Any caller that passes only "groupId" therefore hits a NullPointerException while the contact list is being built.

I'll initialize groupMem to an empty ArrayList at the field declaration. I prefer this to adding a null guard inside loadData because it keeps every reader of the field safe, not just that one check. With no bean, the membership check then matches nothing and no contact is excluded, which is the sensible default. I need to confirm that the bean branch fills or replaces this list without expecting null. The comment should change to describe the new empty-list behaviour. A test should launch the screen with only "groupId", check that it loads without crashing, and check that all contacts are listed.